The dishwasher screen crashes in two places when appliance attributes have not been reported yet. Tapping the pod-count control crashes with a NullPointerException if attribute "0x301f" is missing. The app-update check crashes if "0x3001" is null or shorter than two characters. Both paths should handle missing or short values without crashing. Affected users currently lose the screen entirely instead of getting an empty or default value.

In the pod click handler, currentPodValue is read from ApplianceRegistry for "0x301f". It is converted with UnitConverter.hexToIntString only when non-null and non-empty, but then trim() is called on it unconditionally. A null therefore throws, which the existing comment itself admits. I'll pass an empty string when the value is null, keep trim() otherwise, and update the comment to match. I'm not changing what UpdatePodsRemainingActivity receives for real values. Whether it handles an empty "currentPodValue" well still needs a look.

Further down, the last two characters of "0x3001" are taken with substring on the calling thread, outside the Runnable's try block. A null or one-character tempValue throws there. I'll guard for null and for length below 2 and fall back to "". The "startApp" branch only acts on "00" or "02", so an empty Value simply skips the update offer. That's better than a crash, and better than padding, which could invent a match. Tests should cover a null pod attribute, where the intent extra is "". They should also cover a null, one-character, two-character and longer "0x3001", checking that only "00" or "02" endings offer the update.